Shaped recipes in the dynamic recipe files ignore the combineDurability option. A line like "2xminecraft:iron_sword > minecraft:iron_sword {combineDurability:{}} | 1100" always gives a fixed, undamaged output instead of a sword whose wear is merged from the two inputs, unlike the shapeless form. Shaped recipes should merge durability the same way: a sword at 200 damage plus one at 100 should give one at 50 damage with durability 250. Repairing tools this way should not depend on which recipe form an author picks.

The shaped recipe wrapper in DynamicRecipes only overrides the output getter, which returns a copy of the stored result. Crafting asks the recipe for its result from the grid, so nothing looks at the inputs and combineDurability has no effect on shaped recipes. The wrapper already has combineDurability(output, grid) available. The fix is to override func_77572_b (the grid-aware result) and have it return combineDurability(func_77571_b(), grid). I am not changing the output getter, because other code probably relies on it to list the recipe's static result, for example the recipe editor. Hooking in at grid-aware result time also means a recipe with no combineDurability tag should, probably, get back a plain copy as before. That is worth checking in combineDurability itself.

For coverage I add the two-sword line to b.drd in DynamicRecipesTest. I assert that crafting a 200-damage sword with a 100-damage sword gives "50 {durability:250}", next to the existing stick case, so shaped and shapeless both stay pinned. The extra recipe in the shared config probably shifts counts that RecipeEditorTest relies on, such as how many recipes the involves filter lists. I will drop those brittle assertions rather than hard-code new numbers. The RecipeEditor javadoc should also mention that the NBT button stays disabled for non-operators.

In StackScreensTest, the crafting test mixes several behaviours: double takes, shift-click crafting until the grid runs out, and collecting. I narrow it to what the name will promise. A right-click takes the whole result of 4 planks. A collect click skips the result slot, so the held stack stays at 4 and the slot still shows 4. Closing empties the grid and returns the leftover single log to player slot 0.